The skin tone tool has no page of its own in the editor, so opening it shows nothing that the user can draw on. It needs its own drawing page, built and handed to the editor like the other tools' pages, and it should open with nothing changed.

Right now EditorToolPage chooses its layout through `kind`. The existing constructors set up the smooth and retouch pages, and the attach switch inflates a binding for each known kind, with a default branch for the rest. No constructor accepts a FaceSkinToneTool, and no case inflates a drawing layout. So when the skin tone tool builds its page in attachView, there is nothing suitable for it. I am adding kind 3: a constructor taking the tool, context, a FilterGroupToolModel, the MediaEditView and the image, which sets `face` to null, and an attach case that inflates DrawToolBinding, sets `binding` to it and `view` to its root and calls super.attach. I am not adding a new page class, because the page already switches on `kind`.

Callers read this binding through getTintBinding. I still need to confirm that it casts to DrawToolBinding, or the call will throw. The Bitmap argument is never stored, so the page gets the image some other way. Kind 3 does not set a title the way the retouch case does. On the tool side, attachView builds the page and passes it to the callback. createEmptyState resets mode to 0, `applied` to false and clears pendingRequests. Tests should check that kind 3 inflates DrawToolBinding and that the tool reports no change right after it opens.